In OrderIngFragment, the field holding MainActivity's title bar is called `view`, and the counter that skips the first visibility callback is called `test`. Neither name says what it holds. The sibling fragments are also getting descriptive names for the same fields. This fragment should match them so the shared show-and-hide title logic reads the same way everywhere, with no change in behaviour.

Today setUserVisibleHint in OrderIngFragment uses `test` to skip the very first visibility callback. On every later call it fetches MainActivity's title view into `view`. It returns if that is null, and otherwise sets it to GONE when the page becomes visible and VISIBLE when it is hidden. The popup checks inside the visible branch stay as they are. The name `view` is easy to confuse with Android's View class, and `test` reads like leftover debug code. So I am renaming them to `titleView` and `visibleHintCalls`, the same names the other fragments with this logic (RobOrderFragment among them) are getting. That way all of them read alike.

This is a pure rename. I am not adding the getActivity() null guard or the early return that the other fragments have. Here the else branch already keeps the first-call path from reaching the cast, and changing control flow would go beyond the rename. Both fields look private to this fragment, though I should check that nothing else refers to `view` or `test` on it. A test would pin down that the first call does nothing and that later calls hide or show the title view as before.